Several view models and popup classes cast a dialog to Dialog, or a popup to PopupWindow, just before handing it to VdsAgent for display. The static type already fits, so the casts are redundant and trip IDE/lint warnings. They should go, with display behavior unchanged.

In this view model, both the save-failure path and the earlier success path build a CallBackDialog. Each checks `callBackDialog instanceof Dialog` and then calls `VdsAgent.showDialog((Dialog) callBackDialog)`, or calls `show()` otherwise. The popup classes such as PopBrand and PopBuy do the same with `(PopupWindow) this`. They already extend PopupWindow, so that cast does nothing. For the dialog calls I still need to confirm that CallBackDialog's type is accepted by `showDialog` without the cast. If it is not, removing the cast will not compile.

I am only dropping the casts. I am not restructuring the instanceof branches, which keeps the change mechanical and easy to review across the many call sites. The risk is overload resolution. If VdsAgent has more than one `showDialog` or `showAtLocation` overload, removing a cast could make javac pick a different method. I need to check its signatures. A clean build plus a quick check that the dialogs and popups still appear the same way should pin this down.